Some parameter names in the Retrofit service interfaces do not match what they carry. The logout credentials body is called `username`, the terms-acceptance body is called `msg`, and the platform path value is called `type`. This misleads readers and callers. The names should describe their contents, with no change in behavior.

In `IUserService`, `acceptTerms` takes a `UserDetails` body under the name `msg`. `logout` takes an Authorization header string plus a `UserCredentials` body under the name `username`. That name is misleading, because the method just below uses `username` for a real path segment. In `IContentService`, `getLatestVersion` binds `@Path("platform")` to a parameter called `type`. I will rename them to `userDetails`, `credentials` and `platform`.

Retrofit builds requests from the annotations and their values, such as `@Path("platform")`, `@Body` and `@Header("Authorization")`, not from Java parameter names. So renaming the parameters changes no URLs, headers or bodies. Callers pass arguments by position, so probably no call sites need edits, though a quick compile is worth doing. Javadoc that mentions the old names should still be checked. Any test should confirm that the request path, method and serialized body stay the same for these three calls.